The Platform API resource paths for fields and sources are written as inline format strings inside each request builder, and several builders repeat the same path. Changing an endpoint means hunting through every builder. The paths should be defined in one shared place, with no change in the requests sent.

Today GetFieldRequestBuilder builds its path with String.format on the literal "/rest/organizations/%s/indexes/fields/%s", filling in the organization id and then fieldName. The other field and source builders do the same with their own literals. GetSourceRequestBuilder and UpdateSourceRequestBuilder carry identical copies of the single-source path. I want all of these in one constants holder that each builder refers to, and I want the "fields" query parameter name in DeleteFieldsRequestBuilder pulled out the same way. I'm keeping the format-string approach instead of adding a path helper. That keeps each call site a one-token swap, and the placeholder order stays exactly as it is.

The risk is drift. Each constant must match the literal it replaces character for character, and that includes "page/fields" for fields against "sources/pages" for sources. The placeholder count must also match the arguments passed. fieldName is still inserted unencoded, so that comment stays true. A test should assert each builder's resulting path and method against the current literal strings.